Logging across the app goes through several interchangeable loggers (Logger, Logger2, Logger4), so network and connectivity diagnostics such as HttpClient init, reset and mobile fallback messages end up scattered across different sinks and styles. The goal is for every call site, including this HTTP client holder, to log through one common logger with the same tags and messages as today.

In ServiceLocator, the HttpClient diagnostics go through Logger2.log: one at init showing the current network, one in checkMobileFallback reporting isMobileConnected and networkReset when internet is unavailable, and one in reset showing curNetwork. Other classes touched in the same effort, like WifiAddressFailed, ConnectionStateCollector, DeleteTasksAction and TryAllEntryCoroutine, use Logger or Logger2 (and one imports Logger4) for the same kind of network tracing. I'm moving them all onto the single AppLog.log(tag, message) entry point. The tag and message strings stay exactly as they are, so anyone searching logs for "HttpClient" or "NetworkTrace" sees no difference. I also collapse the multi-line Logger2 call in checkMobileFallback onto one line.

This is a pure call-site swap. The ordering in reset is untouched: networkReset and network are still set before instance is cleared, and init still reads network. The part that still needs a look is AppLog itself. I should check whether it writes to the same destination as Logger2, and whether it uses the same level and file output, so the output is not silently lost. I also need to confirm no Logger2 references remain once the other files are converted. A test can only really confirm that AppLog receives the "HttpClient" tag with unchanged messages.